The data builders produce map types whose names have nothing to do with the GraphQL type they build. ProductHistoryTicketBuilder2 builds a "ProductHistoryTicket_v2" object but returns ProductHistoryTicket2. Other builders return Trip2, ObjectValue2, Product2 or Zone4. Each builder's product type should be named after its GraphQL typename, so test code reads clearly and types are not mixed up.

Right now ProductHistoryTicketBuilder2 extends ObjectBuilder<ProductHistoryTicket2>, and its build() wraps __fields in a ProductHistoryTicket2. Its init sets __typename to "ProductHistoryTicket_v2". Other builders have the same mismatch. VerifyPasswordProblemQuery yields Trip2, ExtraInfoFieldQuery yields ListValue2, and ZoneMobilityServicesBuilder yields Input2. The names tell a reader nothing, and some, like Trip2, point to the wrong domain. The fix is to give each builder a map type named after its GraphQL typename plus "Map", which matches names that already exist such as FavoriteLineMap and IPlace_v2Map. Here that means ProductHistoryTicket_v2Map, keeping the "_v2" suffix to match "ProductHistoryTicket_v2". I am keeping the builder class names as they are to keep the change small.

Everything that refers to the old types has to follow. That includes buildProductHistoryTicket's return type, list fields such as FavoritePlaceInput.quays and TicketV3Builder.extraFields, and the map class declarations themselves, which I still need to check. A compile-level test should build a ticket and confirm the result is the new map type with __typename "ProductHistoryTicket_v2".